The circuit examples view is hard to read and maintain because it reaches the standard Kotlin, coroutine and view-binding APIs through unclear helper wrappers. These take numeric bitmask arguments, read otherwise unused fields, and type the presenter's job as a generic coroutine context. Nobody can tell at a glance which dispatcher a launch uses, how the layout is inflated, or what is cancelled on detach. I want the view to call those APIs directly and by their real names, with exactly the same behaviour: same layout, same dispatchers, same span ranges, same cancellation.

Today the constructor of ExamplesView reads ExamplesBinding.flags into a local that nothing uses. It then casts the result of BindingInflater.inflate, passing the inflater, R.layout.view_circuit_examples, this and true. Coroutine work goes through Result.launch, which takes a trailing integer: 2 on the copy-click path, where IoDispatchers.io is passed, and 3 in loadExamples, where the context is null. The unlock text uses StringUtils.indexOf with a trailing 6. On attach the presenter's job comes from BitOps.createJob(), and on detach it is read back as a CoroutineContext before cancel(null) is called. None of these names says what it does, and the integers look like default-argument masks that a reader has to decode by hand.

This is a readability problem, not a behaviour problem. The trailing integers only mark which parameters fall back to defaults, so I can pass the defaults explicitly. That means BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT for copying, and EmptyCoroutineContext.INSTANCE with CoroutineStart.DEFAULT for loading. The string lookup becomes StringsKt.indexOf(string, "⋄", 0, false); the start index and ignoreCase already fell back to their defaults of 0 and false, which are the values now passed, so the results do not change. The job becomes JobKt.Job(null), which gives a fresh job with no parent, and I type it as Job on detach so cancel is plainly a job cancellation. Dispatchers.defaultDispatcher becomes Dispatchers.getDefault().

For the binding, I could keep a shared inflate helper and just rename it. I would rather construct ExamplesBinding directly around inflater.inflate(R.layout.view_circuit_examples, this, true). That keeps attach set to true, as the comment requires, and removes both the cast and the dummy read of flags. The same move is happening in CircuitLibraryView and WorkspaceFragment, so all three views end up consistent. ExamplesBinding probably needs a constructor that takes the inflated View. I still need to check it, and to check that the view it receives is the one its child lookups expect when attach is true, since inflate then returns the parent.

The edge case I have to keep in mind is the ⋄ marker. If the unlock string lacks it, indexOf returns -1 and setSpan throws. The comment states that the message must contain the marker, and this rewrite leaves that unchanged. The ImageSpan range stays one character long, from the marker's index to index + 1, and the colour span still runs from the marker to string.length(). The span flags 33 and 17 stay as they are. The launch order on click also stays the same: tracking happens first, then the copy runs on the IO dispatcher.

Other files need attention. The presenter's job field in ExamplesLoader probably has to be declared as Job rather than CoroutineContext, or the assignment and the detach read will not compile. I should also check whether the old helpers (BindingInflater, Result.launch, StringUtils, BitOps, IoDispatchers) have other callers before removing them. The new imports for BuildersKt, CoroutineStart, Dispatchers, Job, JobKt, EmptyCoroutineContext and StringsKt have to be added.

Tests should pin down behaviour, not structure. Attaching the view should create an active job, and detaching should cancel it and clear presenter.listener. A copy click should run the copy coroutine off the main thread on the IO dispatcher. loadExamples should start immediately on the presenter's scope. For a sample unlock string, the colour span should start at the ⋄ index and end at the string length, and the image span should cover exactly that one character. The layout's views should end up as direct children of the view.